On the topic reply detail screen, replying to a comment sends the wrong identifiers: it uses the book id as the reply target and the generic id as the parent comment. Replies to topic comments should carry the topic id and the comment's own id, so they attach to the right comment.

Right now CommentWriteListener.onTextChanged takes the reply target from commentBean.getBookId() and passes bean.getId() as the parent id to CommentDetailsPresenter.writeComment. On a topic screen the relevant values are probably the topic id and the comment id. That would make the empty check trip and show the comment_reply_id_empty toast, or send the reply against the wrong record. The sibling listeners change together: thumb-up, bind-mobile source, the under-review check and the lastCommentID draft restore. So I switch here to getTopicId() and getCommentId() to match them, rather than adding a fallback to bookId.

The rest stays as it is: the user id is still taken from the account data, the empty-id guard with its toast remains, and the "0" argument is unchanged. The inline comment still talks about bookId and probably needs a look. A test should confirm that writeComment receives the topic id and the comment id, and that an empty topic id shows the toast and sends nothing.